The distributor-details screen names its private setup and request methods after another feature. It has initGridView although there is no grid, initInterLocutionConfigure although this is not a Q&A list, and initAsksChannel for what is really the distributor-detail request. This misleads anyone reading or changing the screen. The method names should say what each method does: find the views, configure the refreshable list, and load the agent's details. The same naming should be used across the sibling list activities that share the copied pattern, and behaviour should not change.

In this activity, onCreate sets the layout and then calls initGridView and initInterLocutionConfigure. initGridView only looks up the back button, the RefreshRecyclerView and the blank-page include. initInterLocutionConfigure builds the DistributorManagementDetailsTAdapter and sets up the refresh colours and layout manager. initHttpData calls initAsksChannel, which is commented as the distributor-detail request and checks network status first. The names look carried over from a Q&A screen and tell the reader nothing accurate.

I'm renaming them to initView, initConfigure and initAgentDetail. In the sibling DistributorManagementActivity, the list request becomes initAgentList, so "agent detail" here fits alongside it. I'm only renaming, not merging or reordering anything. Comments elsewhere say initView must run before initConfigure because the configuration uses the views it finds, and that order stays the same. The methods are private, so each rename stays inside its own class. Still, every call site has to be updated in the same step: onCreate and initHttpData here, plus the matching places in the other activities. Some of those use initQuestionConfigure instead, and three keep initGridView or initGetView for now. Comments that mention the old names need to be updated too.

No behaviour changes, so compiling is the main check. A smoke test should confirm the screen still opens, the list is configured, and pull-to-refresh still sends the detail request, including the no-network toast path.